The shell-command helper is hard to read. Its local variables have unclear or inconsistent names: localProcess, localDataOutputStream, exit_value in snake_case, and ret. Simple strings such as the temp APK name, the cp command and the pm install command are built through long StringBuilder chains that hide what is actually being run. I want this code made readable without changing its behaviour. Variables should have descriptive camelCase names, and commands should be readable at a glance. It matters because these strings go straight to a root shell, and a reviewer needs to see exactly what is executed.

Right now startProcess launches this.shell through Runtime.exec. It writes "exec " plus the command and a newline to the process's output stream, then flushes and closes it. It returns the process, or null after logging if anything throws. run waits for the process to exit and records the exit code in exit_value, which stays -1 if the shell never started or the wait is interrupted. After the exit it reads stdout and stderr, then wraps everything in a CommandResult named ret and logs it. The install routine builds the temp path and two commands with StringBuilder, starting one of them from String.valueOf(packageName).

This is purely a readability problem. The names either say nothing ("local", "ret") or break Java convention (exit_value). The builder chains obscure the exact strings handed to the shell. So I'll rename localProcess to process, localDataOutputStream to stdin (that is what it is from the child's point of view), exit_value to exitValue, and ret to result. I'll replace each builder chain with plain concatenation. Concatenation compiles to essentially the same thing, and it puts the literal pieces ("cp ", " ", "pm install -r ", "-s " or "-f ") next to each other where they can be read. Extracting a helper or a format string would also work, but it adds indirection for three one-off strings, so plain concatenation is the simpler choice.

The edge cases are about keeping the output identical. String.valueOf(packageName) produces "null" for a null name, and concatenation does the same, so the temp file name doesn't change. The force ternary needs parentheses inside the concatenation, or precedence would apply the conditional to the whole string so far. The separating spaces have to stay exactly where they are. The ret local in run is distinct from the result variable in the install method because they live in different methods, so there's no clash. I'll leave the "ret:" text in the log message as it is, so the log output doesn't change. The same kind of cleanup is happening in neighbouring classes (Logger's message formatting, the partition path in SetActivity, and some intent variables), but nothing there depends on these locals.

A test should check that the strings sent to run are unchanged for both values of force: "cp <apk> <dir>/<pkg>.apk" and "pm install -r -s <path>" or "pm install -r -f <path>". It should also confirm that run still returns -1 when the process can't be started.